Many of our list adapters declare their DiffUtil item callback as OffersListDiffCallback, even when the list has nothing to do with offers: bonus history, leaderboards, contests, challenges. That misleads anyone reading these adapters. The callbacks should carry a neutral name that fits every adapter, with no change in how lists update.

BonusHistoryParentAdapter is a ListAdapter over BonusHistoryData. It passes a nested OffersListDiffCallback to its superclass. In that callback, areItemsTheSame compares with full equality, so any field change replaces the whole group row. The name looks copied from an offers adapter and now shows up in many adapters for unrelated types, such as BonusListAdapter, MyGameJoinedAdapter, LeaderboardListAdapter and ChallengeListAdapter. I could give each one a type-specific name like BonusHistoryDiffCallback, or pull them into one shared callback. A shared callback won't work here because the adapters diff several different types, and some match by id instead of full equality. Since each class is already nested in its adapter, a plain DiffCallback is clear enough.

The rename here touches only the nested class declaration and the constructor argument. The equality-based diff behaviour stays exactly as it is. I still need to search the project for any outside reference such as BonusHistoryParentAdapter.OffersListDiffCallback so nothing breaks at compile time. Every adapter should be renamed in the same way. A successful build is the main check. Any existing adapter tests that assert diff results should still pass unchanged.